In the chat list, long-pressing an image message also fires the normal row click (code 2) when the finger lifts, so a long press triggers both actions. Image thumbnails also come up blank when the attachment has no remote URL yet, as with a just-sent local image. Long press should do only the long-press action, and local images should show.

In ImageMsgHolder, onLongClick reports -1 to itemClickListener and then returns false. That leaves the long press unconsumed, so on release the row's onClick also runs and sends code 2. The user gets the long-press action plus the image open at the same time. Returning true consumes the event, and this is the standard way to stop the click; guarding the click listener with a flag would be clumsier. The other holders (VideoStatusHolder, VideoMessageHolder, NoticeHolder, GiftMsgHolder, MsgNoticeHolder) have the same false return and get the same fix, and each comment needs rewording to match.

In bindMessage, the fallback used when the URL is empty calls getUrl() again, so source stays empty and loadImageAlt falls back to the chat_bg_photo placeholder. The fallback should use file.getPath() so local images render. A test should check that a long press reports -1 exactly once with no follow-up click, and that an attachment with only a path loads from that path.